The selection-change and feed-state lambda class relies on several helpers whose names are unclear (the `_1qx`, `_1Y5`, `_1bP`, `_1rV`, `_1n7`, `_71d` and `_1rl` calls). Even the comments have to name them to explain which selection kinds add or remove items. Anyone reading or reviewing this code cannot tell at a glance what a state update does.

These spots should use plain, well-known collection and string operations so the intent is clear at the call site. The comments should describe behaviour, not helper names. What the app does must not change.

Right now `updateState` picks between `_1qx.A02` and `_1qx.A03` for variants 1 and 2. Kinds 12–15 call the same pair directly on a `ProductSelectionState`. The comments already tell me which is which: kinds 8 and 11 use A02 and 9 and 10 use A03, while 12 and 15 use A03 and 13 and 14 use A02. The note about swapping cases inverting the effect means one helper adds the selection to `selectedItems` and the other removes it. Other branches use similar helpers:
- `_1Y5.A0I` copies the feeds list before `set` is called on it.
- `_1Y5.A0K` appends the spinner to the items.
- `_1bP.A00` fills in for null items and for an empty entity list.
- `_1rV.A0i` wraps a single value in a list.
- `_1n7.A0b` turns an array into a list.
- `_71d.A01` parses `numericId`.
- `_1rl.A06` slices a `CharSequence` by an `IntRange`.

The problem is readability. None of these names say what they do, and the comments had to explain them.

I'll replace each one with the Kotlin standard-library form:
- `+` and `-` on the selected set
- `toMutableList()` for the copy
- `items + spinner` for the append
- `emptyList()` for the empty values
- `listOf(...)` for the single-item lists
- `toList()` on the array
- `toLongOrNull()` for the id
- `substring(IntRange)` for the slice

I could wrap the old calls in small local functions with descriptive names, but that keeps an indirection the standard library already removes. It would also leave the meaning resting on helpers I'd still have to trust by name. The comments get rewritten to say "adds the selection", "removes the selection", "copy made by toMutableList" and "replaced with an empty list". The now-unused imports go away.

Operator overloads are the main edge case. `Set + x` adds all elements if `x` is a collection, and adds `x` as one element otherwise. I need to confirm the type of `SelectionChange.selection`, so the compiler resolves to the same overload the old helpers meant. A mismatch would quietly change semantics, for example by adding the whole collection as a single element. The same goes for `items + spinner`: the spinner must be added as one element after the existing items. The comment there promises the existing items are kept and the spinner is appended.

`emptyList<Any?>()` for the items flow needs to type-check against what `C1Q` accepts. For `numericId`, `toLongOrNull()` gives null on a malformed string. I should check that the old helper behaved the same way rather than throwing. `substring(IntRange)` includes the range's end index, so I need to confirm `_1rl.A06` also treated the end as inclusive. Otherwise kinds 62 and 63 would gain or lose a character.

The copy in the feeds branch still matters. `toMutableList()` returns a new list, so `updatedFeeds.set(index, ...)` leaves the original state's list alone, as the comment requires.

Outside this class, other files may still call these helpers. I'll leave their definitions in place, and only drop them once a search shows nothing references them.

Tests should pin down the direction of each selection kind:
- 8 and 11 add through `updateState`, and 9 and 10 remove.
- 13 and 14 add on a `ProductSelectionState`, and 12 and 15 remove.

They should also cover:
- The original feeds list is unchanged after the shortcut-button update.
- The spinner lands last, with prior items intact.
- A null `items` response pushes an empty list into the flow.
- A non-numeric `numericId` yields null, while a numeric one is parsed.
- The substring for a given range matches the expected inclusive slice.